The web file chooser, which handles the page's gallery and camera uploads, is hard to read and maintain. Its logging and runtime-permission code uses cryptic one- and two-letter names for the logger and AndPermission calls, so it is unclear which permissions are requested, which callback fires on grant or denial, and what the rationale step does. Related screens, such as the social share dialog and the recharge dialog manager, have the same problem. The code should use the libraries' readable, documented API names, and the behaviour users see must stay exactly the same: the same permissions, dialogs, log messages and callbacks.

Right now WebFileChooser logs through an object called `j`, imported from `com.d.a`. It calls `j.b` when `restoreInstanceState` recovers the camera file path and `j.a` in `clearCallbacks`. Its permission requests are chains like `AndPermission.a(activity).a().a(*permissions).a(...).b(...).a(rationale).P_()`. The callbacks implement `a_2<List<String>>`, and the two rationale objects implement `f_2` and call `executor.a()` on a `g_2`. The permission constants are `com.yanzhenjie.permission.runtime.f.a_2.l` and `.b`. None of these names says what it does, so anyone changing the upload flow has to guess which link in the chain is the grant handler and which is the denial handler.

I'm reading each short name by where it sits and what it does. In the chain, the first `a(activity)` is `with`, the bare `a()` is `runtime()`, the vararg `a` is `permission`, the first callback `a` is `onGranted`, `b` is `onDenied`, the last `a` takes the rationale object and so is `rationale`, and `P_()` starts the request. `a_2` becomes `Action`, `f_2` becomes `Rationale`, `g_2` becomes `RequestExecutor`, and `executor.a()` becomes `execute()`. The gallery path requests only `l`, and it opens the gallery and shows the storage notice on denial, so `l` is the storage group. The camera path requests `b` alongside it and treats a refusal that includes camera as a camera refusal, so `b` is the camera group. For logging, I'm mapping `j.b` to `Logger.e` and `j.a` to `Logger.d`. Those are the levels the other call sites use, so the entries stay at the same severity.

I'm swapping names one for one, not restructuring. It would be tempting to fold CameraRationale and StorageRationale into one object, since both just continue the request without showing anything, or to pull the shared denial handling into a helper. But the aim is readability with no change in behaviour, and merging them would mix a cleanup into a rename. The order of the calls stays as it is, including the gallery denial path calling `showStoragePermissionDialog()` before `clearCallbacks()`, so the page still gets null right after the notice appears.

There are a few edge cases to keep. The camera request passes both groups as separate arguments, and the gallery request spreads a single group array with `*permissions`. Both must keep that shape so `permission` receives the same vararg input. The camera grant path only launches the camera when the camera, read-storage and write-storage permissions are all granted, and the refused-list check in the denial path picks the camera notice over the storage notice. Both conditions stay as they are. The log message text in `restoreInstanceState` and `clearCallbacks` stays unchanged.

The same cryptic names appear elsewhere. SocialShareDialog already uses the readable chain but still passes `runtime.f.a_2.l` for its QQ and QZone share permissions. RechargeDialogManager logs dialog show failures through `j.b`. Both need the same treatment. Any other imports of `com.d.a.j` or the short permission names probably need it as well, so I'll search the project. Once the last user of the short names is gone, the build should resolve everything against the named API.

For verification, the first check is that the project compiles against the readable names. After that, a test should confirm four things. Granting storage opens the gallery. Denying it shows the storage dialog and sends null to the pending upload callback. A camera request that is refused with camera among the denied permissions shows the camera dialog, and storage alone shows the storage dialog. Restoring from a bundle that contains the camera file key sets `cameraFile` to that path.